The EPlug timer scenario currently sits in the plug-control tests as a test of its own. That test logs in again, reopens the EPlug page and goes to its settings tab, even though the plug-settings test already walks that same path and stops at checking that the timer list opens. The overlap makes the suite slower and splits one user flow across two files. What is wanted is for the settings walkthrough to carry on into the timer list: turn one of two timers off, delete the other, and confirm the open list shows the remaining one, switched off.

Right now PlugControlTest has eplugTimerListFollowsThePlug. It adds an EPlug device through ShadowCLib, logs in, and opens JnbInterTabActivity. It then sets two EplugPeriodTimer entries, for hours 7 and 22, through modify on the plug's handle. After that it goes to tab 2, taps the timer setting and opens SmartSocketTimerListActivity. On the list it clicks the first row's check box, long-presses the second row, picks the delete option, and asserts that one row is left, reading 07:00, unchecked. PlugSettingsTest already has an EPlug walkthrough that reaches that same settings tab and taps the timer row. There it only asserts the class name of the next activity, so the real timer behaviour lives in a separate test that repeats the login and navigation.

I'm folding the timer steps into the settings walkthrough, right where it taps the timer row. The timers have to exist before the list opens, so I create the two EplugPeriodTimer entries just before the tap, using the plug's handle from its intent. I then open the list, toggle row 0, delete row 1, and make the same three checks. In the settings test I look up the row count through the list's own view id, lv_timer_list, instead of searching the decor view. Then the walkthrough continues to the device-info row on the same settings activity. One thing to check is that opening and acting on the timer list leaves the settings tab usable for the next tapRow. The later step uses `settings` directly, so it should be fine.

I could copy the private row helper into PlugSettingsTest. Instead I widen PlugControlTest.row to package-private so both tests share one way of laying out a list row. That keeps the 700-wide measurement consistent. Once the test is gone, the JnbInterTabActivity and EplugPeriodTimer imports in PlugControlTest are unused, so they go. PlugSettingsTest needs assertFalse, CheckBox and EplugPeriodTimer imported. I'll also check that PlugControlTest still uses the CheckBox and assertFalse imports elsewhere before deciding whether they stay.

The moved test has to keep pinning down the same things. Unchecking a timer turns it off and needs a Run.next to settle. Deleting through the long-press menu removes exactly that entry. The list that is already open updates in place, leaving one row with the 07:00 title and an unchecked box.